The scaffold content lambda in app.error no longer matches the types and entry points of the code it calls, so the module does not build. The padding type, the cart UI helper, the style and callback objects passed into the review list and product grid, and the state holder handed to the state setter lambdas have all moved or been renamed elsewhere. This lambda needs to line up with those current signatures. Its behaviour must not change: the cart, review-list and product-grid screens keep the same arguments, remembered setters and composer flags.

This class is one Function3 that switches on `kind` to draw one of three scaffold bodies. The cart body remembers three state setters, built as StateSetterLambda with kinds 8, 9 and 7, and passes them to `UiHelpers.ProductCard`. The review body builds a ReviewListContent from a throwable, a LayerStyle and a ContentCallbacks, plus several X_2 states and paging items. Its content padding comes from the insets holder and is typed `W_2`. The grid body passes a LayerStyle into `CollectionUtils.productGrid`. Two constructors take that LayerStyle as a parameter, one of them also a ContentCallbacks, and store them in untyped fields.

The cause is that the collaborators moved. As I read the surrounding work, UiHelpers now lives under `ui`, and its cart entry point is `CartContent` rather than `ProductCard`. The padding helper returns `androidx.compose.foundation.layout.PaddingValues`. The object stored in `state` is a `ProgressingResult`, and the one stored in `onNavigate` is a `ProductDetailsStateViewModel`. StateSetterLambda probably now takes a `runtime.MutableState2` instead of an X_2. I still want to check each of these against the current signatures of ReviewListContent, productGrid, CartContent and StateSetterLambda before relying on them, and also check the import of `app.events2.ProgressingResult` and `app.productdetails.viewmodel.ProductDetailsStateViewModel`.

I am keeping the fix narrow: update the imports, the two constructor parameter types, the local casts in the review and grid bodies, and the method name. I am not renaming the parameters or locals called `layerStyle` and `contentCallbacks` to fit their new types. That would be tidier, but it adds churn to a class whose fields are already loosely named (`onNavigate` holds a view model, `onError` holds paging items). For the setters, I could retype `mutableState` and `priceState` as MutableState2. But `mutableState` comes from the Object field `onRefresh`, which the other two bodies read as X_2, and `priceState` is declared further up. Casting at the three StateSetterLambda call sites keeps the changes local.

Those casts are the main risk. A cast to `runtime.MutableState2` throws at runtime if the object in `onRefresh`, or the price state, does not implement that type. I need to confirm that the concrete state behind X_2 also implements MutableState2. The remember logic is otherwise unchanged: each setter is still built only when the slot holds the empty marker, then stored with `i0`, and the group keys 708008959 and 708034723 stay the same. The argument order to CartContent, and the flag words 14352392 and `((intValue2 << 15) & 458752) | 3072`, must stay exactly as they were. The same holds for `33280 | ((intValue4 << 15) & 458752)` in the grid body, since a renamed callee with a shifted parameter list would silently misread those bits.

Other files need matching work. The constructors that build this lambda with kinds 2 and 3 must now pass ProgressingResult and ProductDetailsStateViewModel, so I need to find and update those call sites. Sibling lambdas are moving to the same types, for example switching input.ProgressState to textinput.ProgressState and StateHolder to X_2. Anything else that still imports `app.cart.ui.UiHelpers` or calls `ProductCard` will break the same way and needs the same treatment.

A test should first confirm the module compiles. Beyond that, it should render the cart body and check that all three remembered setters write to the right state: kinds 8 and 9 to the `onRefresh` state, and kind 7 to the price state. It should also check that no ClassCastException occurs on first composition or recomposition. For the review and grid bodies, it should check that the ProgressingResult reaches ReviewListContent and productGrid unchanged, and that the content padding taken from the insets still applies.